The injectors for the payment, shopping, pickup and location-ping screens still declare the driver status dependency as DriverStatusManager. The activities and services now expect DriverStatusService. The injectors should supply and accept that same type so the dependency graph agrees everywhere and the build compiles.

GoPayTopUpActivityInjector holds a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The field name already says "service", and the other injectors follow the same pattern, so the type is probably what lags. The field on GoPayTopUpActivity and on the other targets is probably declared as DriverStatusService now, or the manager type is being retired. I'll check that before relying on it. Either way the provider type and the setter parameter have to match what the field holds and what the module binds.

I'm keeping the field and method names and changing only the type. A renamed setter would force every call site to change too. The same two-spot change repeats across PaymentActivity, ShoppingPayment, ShoppingDetails, ShoppingPinValidation, RecipientDetails, LocationPingService, GoKilatRecipientDetails, ConfirmTransfer and GoPayOtp. Imports and any constructor or factory that takes Provider<DriverStatusManager> probably need updating as well. A test should inject a stub DriverStatusService and assert that instance.driverStatusService is exactly that object.